In the book catalogue, a signed-in reader without VIP who taps download gets no chance to buy the locked chapters with coins. The catalogue only hands its free run to the download worker, and the exchange dialog is never offered. The catalogue's download should offer the locked chapters at their summed coin price, show the reader's balance, and on exchange buy them, show the success toast and store the free chapters. This matters because the catalogue is where readers decide to pay for a book, and that route currently does nothing. The detail-screen test should cover the whole flow.

Today BookIndexFragment has its exchange pieces commented out: the ExchangeDialog and ExchangeViewModel imports, the exchangeViewModel property, the dialogFragment field, and the onResume block that refreshes a visible dialog's coin count. BookIndexFragmentHandler's case 6 already has the logic to open the dialog under the "ExchangeDialog" tag with purchase, close and exchange callbacks, but it reaches into the fragment through members the fragment does not expose. Those are downloadRange, a downloadViewModel that it reads as a lazy `.value`, and a loading dialog. So the catalogue's download can only store free chapters, and the current test, theCataloguesDownloadStoresTheBooksFreeChapters, checks no more than that.

Rather than write a new download path inside the fragment, I mean to make the handler's path work. I'll restore the exchange imports and fields and make them visible to the handler. exchangeViewModel will come from app.reader.ViewModelFactory(19), because ExchangeViewModel has no Factory of its own. downloadViewModel and downloadRange will become non-private, and loadingDialog will become a lazy over BookIndexFragmentSupplier case 3. In the handler and supplier, the kinds that need a different catalogue (its CatalogAdapter, mStateHelper, getViewModel) get fenced off, and the small type fixes are casts to `() -> Unit`, `LoadingState`, `launchLoginIfNeeded(starter = …)`, and the fragment's `downloadViewModel` read directly. The onResume refresh reads `coin` rather than `coins`.

The test needs a user who can actually buy. I'll compute the book's paid chapters (those not readable by the user) and the leading readable run, then sum their prices. Both lists must be non-empty, or the test proves nothing. On the server I'll set coin to 0 and premium to the price plus 5. I'll write the same premium into the local user DAO and wait until AppGlobals.currentUser() reports it, so the dialog opens with a settled balance. Putting the balance in premium while coin is zero pins down which field the dialog's coinCount shows. It probably also catches a mix-up with the coin value that onResume uses.

The test then needs to pin down several things. The dialog is found by its tag in the catalogue fragment's childFragmentManager. coinCount equals the seeded balance. The exchange button reads exchange_dialog_price with the price. Clicking exchange makes the server's bought set contain every paid chapter and leaves exactly 5 premium. The history store's downloaded ids for book 101 equal the free run, and the exchange success toast is shown.